On the permissions screen, denying a permission does not stop the prompts. The screen moves straight on to the next missing permission, so the user gets dialog after dialog. After a denial it should stop asking and show the "request all" button again, so the user decides when to retry.

Right now the result callback of permissionLauncher ignores the granted flag. It re-reads every item with checkPermissions() and then always calls handleSequentialRequest(). That means a denial leads directly to the next request. The button's click handler hides requestAllButton and relies on the callback to keep the chain going. So once the user has tapped, nothing brings the button back. After a denial the user has no way to retry except by accepting the next dialog.

I'll use the flag that the contract already passes in. I still call checkPermissions() in both cases so the list stays accurate. On a grant I continue with handleSequentialRequest(). On a denial I make requestAllButton visible again and request nothing more. I don't want to add separate "denied" state tracking, because the system is re-read on every step anyway. The click-handler comment needs updating too. The test should check three things. First, after a denial the last requested permission does not change. Second, tapping the button hides it and asks for the next missing one. Third, a further denial shows the button again while the activity stays open.